On the dog sterilization detail screen, the submit date, colour, sterilization centre and description appear as bare values with no labels. Someone reading the report, or using a screen reader, cannot tell what each value means. Each value should carry a caption: "Submitted on", "Colour", "Sterilization centre" and "Description".

Today DogSterlilizationDetailActivity fills tvSubmitDate, tvColour, tvNGO and tvDescription with raw values, and nothing on the screen names them. Other detail screens already caption their values. The property request detail captions the owner name and the Aadhar photo, and the test reads that back through ModuleScreens.caption. So the fix here is to give these four views the same kind of caption. The wording should read naturally: tvNGO holds the sterilization centre, so its caption says "Sterilization centre" rather than "NGO".

How ModuleScreens.caption finds the caption is worth checking. It could be a neighbouring label or a content description on the view, and the layout for this screen must supply whichever it reads. For the test, I extend the doctor's existing flow in DogReportsTest. After opening the detail from the assigned list, I assert all four captions as one joined string, "Submitted on|Colour|Sterilization centre|Description", so one failure shows every caption at once. The action-taken checks that follow stay as they are.